The welcome screen's support button is wired through a listener and navigator method whose generic names ("welcome action", "navigate") hide that they open the support dialog. Rename them so the code says what the button does, keeping its behaviour unchanged and making the wiring easier to follow.

Today WelcomeActivity attaches WelcomeActionListener to the support button. That listener's onClick calls ActivityNavigator.navigate, and the navigator's own comment says that method shows the support dialog: the user picks an issue type, then writes an email and a message, which FeedbackSubmitClickListener saves. Anyone reading the activity has to follow two hops to learn that tapping support opens a dialog. The fix is a pure rename. The listener becomes SupportClickListener, navigate becomes showSupportDialog, and the import and the setOnClickListener call in WelcomeActivity follow. I prefer this to wiring the button straight to the navigator because it keeps the existing listener-per-view pattern.

Other places have to move with it. navigateBack, the onboarding entry point, calls the renamed method. The issue-type-three handler should probably get a name that matches its siblings. Every other caller of navigate also still needs a look. A test should confirm that tapping support still opens the support dialog.